The glass speech helper talks to the iFlytek speech engine through short, opaque names such as n_2, h_2, g_2, e_2 and methods like a(), b(), c() and d(). Its listener interfaces and callers use the same names, while the result classes already come from com.iflytek.cloud. The code is hard to read and review, one letter can mean several calls, and it does not line up with the engine's documented API. Wake-up, dictation, speech output and resource loading should be written against that public API, with no change in behaviour.

The helper owns three engine objects: a wakeuper (mIvw), a recognizer (mIat) and a synthesizer (mTts). It also sets up the engine with an appid and engine_mode=msc, and builds resource paths for the iat, tts and ivw files under mBaseDir. All of it goes through types named n_2, g_2, h_2, j_2 and c_2. Overloaded one-letter methods stand for very different operations. On the recognizer, a(String, String) sets a parameter, a(listener) starts a session and a(byte[], int, int) feeds audio. d() followed by b() is stop then destroy, and c() asks whether a session is running. None of this shows what the code is doing.

What I want is a rename with no behaviour change, onto the com.iflytek.cloud classes. The helper already imports RecognizerResult from that package, so the named API is the one the rest of the code expects. I map each call by its argument types. The static a(context, listener) becomes createRecognizer, createSynthesizer or createWakeuper, and the instance getter e() becomes getRecognizer, getSynthesizer or getWakeuper. a(key, value) becomes setParameter. The listener overload becomes startListening, or startSpeaking when it takes text and a SynthesizerListener. The buffer overload becomes writeAudio. On the synthesizer, c() becomes isSpeaking and d() becomes stopSpeaking, while on the listeners c() is isListening and d() is stopListening. j_2.a and its d() check become SpeechUtility.createUtility and checkServiceInstalled. The resource helper c_2.b becomes ResourceUtil.generateResourcePath, and c_2.a_2.path becomes ResourceUtil.RESOURCE_TYPE.path. I could wrap the old names in adapter methods instead, but that keeps two vocabularies alive and hides the engine API behind yet another layer. The helper is the only place that should know the engine, so it should use the engine's own names.

The main risk is mixing up the overloads, so I check each one against its arguments. I keep every parameter key and value exactly as it is. That covers vad_bos and vad_eos at 3000, asr_ptt 1, audio_source -1, the ivw_threshold of 0:1450, and the zh_cn or en_us and xiaoyan or x2_catherine choices. The order stays stop before destroy in destroy(), stopWakeuper and stopRecognizer. writeAudio still feeds only the objects whose isListening is true. The error paths still build the error type with code 72, or the init code i, and the same messages. createWakeuper still receives a null init listener, as it does now.

The change cannot stay in this class. GlassRecognizeListener and GlassWakeuperListener extend the listener interfaces and override onError, so they move to RecognizerListener, WakeuperListener and SpeechError. RecordSpeechFunc implements those callbacks and a SynthesizerListener. It also reads results through a(), which becomes getResultString() on WakeuperResult and RecognizerResult. That caller passes recognizer output to JsonParser.parseIatResult, so I provide that parser in the speech package. It reads the "ws" array, takes the first "cw" candidate's "w" for each entry, and returns what it has so far if the JSON is malformed. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

The build also has to resolve com.iflytek.cloud from the SDK dependency rather than the old package. The project's dependency setup still needs a check so that both sets of classes do not end up on the classpath together.

Tests should pin down the mapping rather than the rename itself. When the engine is unavailable, initSpeech returns false. destroy() stops and then destroys each non-null object and clears the listener sets. A recognizer init code other than 0 reaches the listener as an error carrying that same code. writeAudio sends nothing to an object that is not listening. The parser should return the joined first candidates for a well-formed result and whatever it has read so far for a truncated one.